The main fragment has small readability problems that draw lint warnings. In the language-selection receiver, a local `enabledAutoDetect` is read from the broadcast and never used. The API-level check for hiding the copy-translate entry uses a bare 29. A single-use `isUnitTesting` local wraps the monkey check. I want these cleaned up with no change in behaviour, so the code is easier to read and the warnings stop.

In the `BROAD_ACTION_SELECTED_LANGUAGE` branch, `enabledAutoDetect` is read from the intent and nothing uses it afterwards, so I drop it. That local was where `intent!!` was first applied. Dropping it means the not-null assertion moves onto the `getStringExtra("EXTRA_LANGUAGE_TAG")` call. Kotlin then smart-casts `intent` for the `getIntExtra` lookup that follows. The early return when the language tag is missing stays as it is.

The visibility check for `itemCopyTranslate` compares against the literal 29. I switch it to `Build.VERSION_CODES.Q`, which is the same value but states the intent, and the comment above it about API 29 still reads correctly. In `logMainCreate`, `isUnitTesting` is misleading because the value really comes from `ActivityManager.isUserAMonkey()`, so I inline that call into the condition. These are rewrites with identical semantics, not new guards, so the existing flow is enough and I add no logic.

The related edits elsewhere follow the same pattern: unused or redundant locals go, and magic numbers are replaced by named constants such as `TextToSpeech.SUCCESS`. A test isn't strictly needed. If one is added, it should check that a language broadcast without a tag leaves `sourceLiveData` untouched, and that one with a tag and type 1 updates it.